The query in queryByQueryBuilder3 returns the wrong records. Its nested "and" clause is meant to bound the Type column between -1 and 1, but it compares Ly to 1 instead. Records matching on source with a Type in that range are missed or wrongly included. The query should filter on Type as intended.

queryByQueryBuilder3 builds a greenDAO QueryBuilder whose where clause requires Ly to equal the passed ly. It also requires either Type equal to "0" or an inner qb.and(...) to match. That inner condition pairs Type.gt(-1) with Ly.lt(1), which mixes columns. Ly is already pinned to the argument by the outer eq, so Ly.lt(1) is at best redundant and at worst contradicts it. Whether the branch matches then depends on the source value, not on Type. Both halves of the range are obviously meant to be on Type, so this is a copy slip.

The fix is to change the second property in the and clause to WrongOrCollectBeanDao.Properties.Type.lt(1), so the inner branch reads Type > -1 and Type < 1. I'm leaving the rest of the clause and the Type.eq("0") alternative as they are. A test should insert rows with the same ly and Type values of -1, 0, 1 and 2. It should check that only the Type 0 row comes back for that ly.